The comment list screen uses the pull-to-refresh layout and the video player library through single-letter calls and types such as `s`, `g`, `k`, `d_2`, `j`, and `GSYVideoManager.b()`, `c()`, `d()`, `e()`. These do not read as the libraries' documented API, so the screen is hard to follow and probably does not build against the declared dependencies. The code should call those libraries by their real, named API. Behaviour must stay the same: refresh reloads from page 1, the spinner stops when loading finishes, and videos pause, resume and release at the same moments as before.

Right now the fragment sets up a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")` and the app accent colour, installs it on the `SmartRefreshLayout`, and registers an anonymous `d_2` whose `f(j)` callback sets `page = 1` before reloading. `showLoadingComplete` calls `refreshLayout.k()`. On scroll, it asks `GSYVideoManager.b()` for the play position and play tag. If the tag equals `CommentImgItemAdapter.playTag` and the position falls outside the first-to-last visible range, it calls `GSYVideoManager.c()`. The lifecycle hooks call `c()`, `d()` and `e()`, and `e()` is also called when no fully visible video is found. Why these names are single letters is unclear. They do not match the libraries' public surface, which is probably why this code does not compile or link cleanly.

Each name can be resolved from how it is used. `p` takes the time format, so it is `setTimeFormat`. `f` on the header takes a colour, so it is `setAccentColor`. `g` takes the header, so it is `setRefreshHeader`. `s` takes the listener, so it is `setOnRefreshListener`. `d_2` is `OnRefreshListener`, its `f` is `onRefresh`, and `j` is the `RefreshLayout` interface. `k` in the load-complete path is `finishRefresh`. On the video side, `b()` returns the object that has `getPlayPosition` and `getPlayTag`, so it is `instance()`. `c()` sits in `onPause` and in the scroll-away branch, so it is `onPause()`. `d()` sits in `onResume`, so it is `onResume()`. `e()` sits in `onDestroy` and in the "no visible video" path, so it is `releaseAllVideos()`.

I considered another route: adding thin shim classes or adapters that keep the letter names compiling. That would preserve unreadable call sites and add an extra layer the libraries don't need. Calling the named API directly is a one-to-one substitution, keeps the control flow identical, and makes the code match the libraries' own documentation. The imports change along with the calls, from `layout.a.j` and `layout.b.d_2` to `api.RefreshLayout` and `listener.OnRefreshListener`.

The same cleanup is needed wherever these letter names appear, not just here. `PJCommodityActivity`, `MyFeedBackFragment` and `MyCommodotyActivity` use the same refresh pattern, and `PJCommodityActivity` and `MyCommodotyActivity` make the same `c_2` video calls. `MyCommodotyActivity` also uses `b(false)`, `i(false)`, `n(false)`, `d(false)`, `c_2.a(this)` and a fastjson `a_2` class, and each needs its named equivalent. `PJCommodityActivity` calls the status bar helper through `j.m(this)`. Other files probably need a look too. The semantics I must not disturb are these:
- The play-tag comparison still guards the pause, so items with other tags are left alone.
- The visible-range check stays `position < first || position > last`.
- A refresh still resets the page counter, so the response replaces the list instead of appending.

For verification, the first bar is a clean build against the declared SmartRefreshLayout and GSYVideoPlayer versions. Beyond that, a test should confirm three things. First, pulling to refresh triggers `onRefresh` with `page` reset to 1, and `showLoadingComplete` stops the refresh animation. Second, scrolling a playing item tagged with `CommentImgItemAdapter.playTag` out of the visible range pauses it, while an item with a different tag keeps playing. Third, pausing, resuming and destroying the fragment pause, resume and release the player.